When the main menu loads its background, the game never actually starts. The loader sets the pending flag that the start handler is meant to pick up, but nothing on the shared scene runs that handler, so the flag is never consumed. The loader also detaches the wrong HUD entities and refers to names that no longer match the main activity's fields. As a result, the menu-to-game transition either stalls or leaves stale buttons on screen. Loading should clear the play, rocket and action buttons and reliably hand off to the start logic.

Today `GameSceneLoader.run` detaches `cloudOverlay`, `flyingEnemyBody` and `cloudSprite` from `Bark.scene.k()`, then refreshes that layer. Next it builds a 1024x512 RGBA_8888 atlas, loads "gfx/grafika.jpg" into it, and centres the sprite horizontally as a background for `mainMenuScene`. Finally it sets `sceneLoadPending = true`, and the comment says `GameStartHandler` acts on that flag on its next update. Nothing in this method puts a `GameStartHandler` on `Bark.engine2`, though. Unless it is registered somewhere else, which still needs a look, the flag is raised and never acted on. I think that is the stall.

The fix is to register `new GameStartHandler(this.game)` on `Bark.engine2` right after the flag is set and before the background-colour call. The flag must already be true on that handler's first update. I could instead call the start logic directly from this runnable. I prefer the handler because the flag-then-handler pattern is already the documented contract, and running it on the next update keeps the start on the engine's update thread.

The detached entities also need correcting. The main activity now exposes `playButton`, `actionButton` and `rocketSprite`, so those are what the loader clears. Their declared types may not match what `b(...)` expects, so I cast each one explicitly to `org.anddev.andengine.d.e.c`. `ShowResultTask` makes the same swap for `rocketSprite` and `actionButton`, which keeps the two paths consistent. The atlas and region statics become `backgroundAtlas` and `levelBackground`, which matches the `levelBackground` field on `Bark`. The centring arithmetic and the atlas parameters stay the same.

One edge case: if the loader runs more than once, a second handler could be registered. I should check whether `GameStartHandler` removes itself after use. A test should confirm three things. After `run`, the handler is attached to `engine2` and observes `sceneLoadPending` as true on its first update. The three buttons are no longer children of the scene's HUD layer. The background sprite sits at x = 0.5·screenWidth − 0.5·regionWidth.